In the BarnamakanyTrm screen, the goal button and the goal image both route to a handler whose name, WtayNawdaran, does not match what it opens: the com.example.goal app. The handler should be named after the goal feature so the click wiring reads clearly and is easy to maintain.

Right now onClick sends both R.id.Buttongoal and R.id.Imagegoal to a private method called WtayNawdaran. That method looks up a launch intent for the package "com.example.goal" and opens it if it is installed, following the same open-or-store pattern as Youngdoctors. The problem is only the name. It is unclear and says nothing about the goal feature, while every other handler next to it, such as Guidefordoctors and Youngdoctors, is named after what it opens.

I will rename the method to match the goal ids and the package, and update both switch cases in the same step. The body stays exactly as it is, with the same package string and the same open-or-store behaviour. Because the method is private, I expect no other callers, but I will still search the project for any leftover reference to WtayNawdaran. A quick check on a device should confirm that tapping the goal button and the goal image still launches the goal app, or falls back to the store when it is missing.